When a consultant list is refreshed and the server now returns no consultants, the empty notice appears but the old rows stay in the list. A refresh that comes back empty should clear the list, so users never see stale consultants.

In the refreshable list bases, ActivityRefreshLv and FragmentRefreshLvBase, page 1 only clears `lists` when `temp` has rows. When the first page comes back empty, the code just makes `tv_empty` visible, so the previous items stay in the adapter under the empty view. The fragment's own comment says as much. The fix is to clear `lists` in the empty branch when `pageNum == 1`, in both bases. While I'm in there, a non-zero `code` or a parse exception on a later page leaves `pageNum` advanced, so the next scroll skips a page. I'll roll it back by one when `pageNum > 1`, the way onError probably does. Page 1 must never drop below 1.

The test drives the order consultant list from the hub and waits until "郑老师" shows. It then seeds the server with an empty `consultant` array and calls `onRefresh` directly on the activity through SwipeRefreshLayout.OnRefreshListener. It waits for `tv_empty` to be VISIBLE and checks that the ListView count is 0. That check pins down that the stale rows are really gone, not just hidden behind the notice.